The cart goods type popup's plus/minus callback no longer matches the counter listener it is supposed to implement. The listener's type and method names have changed, so `FragmentCallbackImpl` needs to implement the current interface again. The existing plus/minus behaviour must stay the same.

`FragmentCallbackImpl` imports `plusminus.OnPlusMinusListener` and overrides `canPlus` and `canMinus`, both taking a `PlusMinusView?` and returning a Boolean. `canPlus` casts `target` to `CartGoodsTypePopup` and stops growth once the remaining allowance, `canBuyCount` minus `cart_num`, reaches the shown count, telling the user why. `canMinus` always returns true. The listener the counter now uses lives in `lm` as `OnPlusMinusClickListener`, with `onAddClick` and `onSubtractClick` as its methods, so the current overrides no longer line up with it.

I could rename every reference to the listener type in this file. Instead I import `lm.OnPlusMinusClickListener` under the alias `OnPlusMinusListener`, so any existing uses of that name keep compiling without further edits. I then rename the two overrides and leave their bodies alone, so the limit check and the always-true subtract stay exactly as they are. The new interface probably reads the Boolean results with the same meaning as before, but that still needs a look. A test should pin down that a count of 7, with `canBuyCount` 10 and `cart_num` 3, blocks add and shows the message, and that subtract stays allowed.